Luggage's hashCode and toString lean on scattered helpers with unclear names from unrelated packages (IntHashAccumulator, e_2, IntStringBuilderFinisher). That makes the class hard to read and ties it to odd dependencies. It should use one shared, clearly named hashing utility and plain StringBuilder calls, with results left unchanged.

Right now Luggage.hashCode chains Integer.hashCode(id) * 31 through e_2.a for name and IntHashAccumulator.accumulate for iconId, then adds Integer.hashCode(amount). toString ends by handing the builder, amount and ')' to IntStringBuilderFinisher.finish. None of these names say what they do. The same cleanup is going on across other model classes like ZendaVik, TicketTimer and SearchedItem. They are moving to a common HashUtils.mixHash with overloads for objects and ints, so I'll do the same here instead of leaving a one-off helper.

The hash order has to stay as it is: id, then name, then iconId, each step with multiplier 31, then amount added. Values should then match, assuming mixHash computes what the old helpers did, which I should check. For toString, appending amount and ')' directly gives the same "Luggage(id=..., amount=N)" text. A test should pin an exact hashCode value for known field values and the exact toString output. The now-unused imports go away.